On the contact detail screen, tapping the location to open the Baidu map doesn't work with the screen's current data. The listener reads a `detail` field rather than the loaded contact entry. Tapping the map should open it at the entry's latitude, longitude and position name.

The map click listener builds an intent for `BaiduMapViewActivity` and fills "lat", "lon" and "positionname" from `owner.activity.detail.getData()`. The sibling helpers for this screen, the call listener and the image grid listener, are being moved to read `contactInfo.getData()`. That field is probably a `RecommendDetailResponse`, which now gains `getData()` returning the `ContactDetail` and `getPositionName()` returning the picked address. So the map listener should read the same field and call the same accessors, rather than keep a separate `detail` reference that no longer matches how the activity stores its data.

The values are still read at click time. `contactInfo` and its data must therefore be loaded before the view is tappable, or the chain dereferences null. The existing comment already says this. Lat and lon now fall back to 0 when the JSON lacks them. In that case the map gets 0,0 rather than NaN, which a test could pin down. It is worth checking that the activity really declares `contactInfo` and that no other code still refers to `detail`.